Vertical and horizontal gaps in several screens, such as the gap under the save button, are drawn through helpers in ProgressStateKt, a progress-state class, instead of the standard Compose layout spacer. The layout should look the same, with plain spacing code that is clear to read.

Right now, after the full-width SecondaryButton, the code calls ProgressStateKt.spacer(composer2, FillModifiers.height(emptyModifier, 4)) to leave a 4-high gap before endNode. The argument order is reversed from normal Compose calls, and the helper sits in an unrelated progress-state class, so it reads as if progress UI is involved. Other screens use the same pattern. One leading-slot gap of height 52 even goes through ProgressStateKt.progressIndicator, which is misleading for what its comment describes as just an extra element of fixed height.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly, fully qualified, because the project's own SpacerKt (smallSpacer) is already imported in some of these files. The modifier is passed through unchanged, so the height stays 4. The same swap is needed in the other call sites, along with dropping ProgressStateKt imports that are no longer used. Whether the old helpers still have other callers needs a check. A screenshot or layout test should confirm the gap under the save button still measures 4.